In the RMI stubs, such as RoutingLogical_impl_Stub, the remote setters `setFlowArrowParameterA` and `setFlowArrowParameterB` take a parameter named just `d`. That name says nothing about the value. The parameters should carry names that describe what they hold, so the stub signatures read clearly for callers and maintainers. Behaviour must stay exactly the same.

Today each setter boxes its double into a `Double` inside an Object array. It then calls `ref.invoke` with the matching Method handle (`methodSetFlowArrowParameterA` or `methodSetFlowArrowParameterB`) and a fixed long hash. The parameter name `d` is the only thing that is unclear. I'll rename it to `flowArrowParameterA` and `flowArrowParameterB`, echoing the setter names. The sibling stubs are getting the same cleanup, such as `message` and `newChannelDiameter` in the cooling-pattern stub.

The rename is purely a source-level change. RMI dispatch uses the Method handle and hash, which stay the same, and it never uses parameter names. So the boxing, the argument order and the exception handling all stay as they are. I'm not touching the `new Double(...)` boxing, to keep the change narrow. A test only needs to confirm that each setter still forwards the boxed value with the same method and hash. The interface declarations probably need a look so their parameter names match.